The generated JSON read/write methods in this binding class (`toJson2`, `fromJson2`) depend on helper types and methods whose names say nothing: `d`, `b_2`, `a_2`, `a(...)`, `m(...)`. A reader cannot tell which type writes a field name, which reads a field index, or which looks up a type adapter. The helpers should have descriptive names used the same way everywhere, so this code can be read and maintained. Serialized output must not change.

`toJson2` takes a `d` name writer. It opens an object, writes name index 28 through `nameWriter.a`, and writes `mDirtyFlags` using an adapter from `a_2.a(gson, long.class, value)`. Then it hands off to `writeFields` and closes the object. `fromJson2` takes a `b_2` reader and gets each field index from `nameReader.m(reader)`. Index 28 goes back into `mDirtyFlags`, and every other index goes to the base class. The logic is fine. The problem is that the names make readers guess what each helper does. Some callers also call the reader method by another letter, such as `o`, so even the naming is probably not consistent.

I will rename the helpers by role: `_GsonUtil.getTypeAdapter`, `_OptimizedJsonWriter.writeName` and `_OptimizedJsonReader.nextFieldIndex`. I will update the imports and the parameter types to match. I am renaming rather than wrapping the old types in new facades, because wrappers would leave two names for the same thing. The method signatures change type, so every class that passes these helpers must switch in the same step or the build breaks. That includes the other generated readers and writers that call `a`, `m` or `o`. I still need to search the project for those callers, and for any that also use short names on Gson or JsonReader/JsonWriter themselves.

Nothing about the behaviour may change. Index 28 stays the key for the dirty flags, the long adapter lookup stays the same, and the token peek and null handling in the loop stay as they are. A test should write a binding and read it back. It should check that the dirty flags come back from index 28 and that the other fields still go to the base class reader. Comparing the JSON produced before and after the rename would also catch an index that shifted by mistake.